In the micro order fragment, the array of tab titles passed to the pager adapter is named `list`. That is misleading: it is a String array, and it holds titles. The name should say what the array holds, so the index pairing between titles and fragments is easier to follow. Behaviour should not change.

In doMainUI, a local String array called `list` holds the eight tab labels, from 待付款 to 已退款. The comment says title i belongs to status i + 1, and the fragments are built alongside with createOrderFragment. The array goes straight into FragmentTabAdapter together with `fragments`. The name `list` suggests a collection type and says nothing of the contents. Next to `fragments` it hides the fact that these two must line up index for index. Renaming it to `titles` makes that pairing plain at the adapter call.

Only the local declaration, its assignment and the single use in the FragmentTabAdapter constructor have to change. The array contents, their order and the setCurrentItem(type) call stay the same, so tab order and the starting tab should not move. Nearby fragments have similarly vague locals (`sysAdList`, `lists`) that get the same treatment. No new test is needed beyond checking that the tabs still show the same labels in the same order.